TextFragment's show and hide methods pass bare integers (4097 and 8194) to setTransition. A reader can't tell which animations these pick without looking them up. The calls should say plainly that showing uses the fragment-open transition and hiding uses the fragment-close one, with no change in behaviour.

Right now TextFragment's show path sets transition 4097 and then commits. The hide path sets 8194 and commits with commitAllowingStateLoss. A comment elsewhere in the codebase (BlurFragment) already notes that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 8194 is TRANSIT_FRAGMENT_CLOSE. So I can replace the literals with those named constants and the values stay identical. I'm using the framework constants rather than a comment or a local static, because a comment can drift out of date and a local copy would just duplicate what FragmentTransaction already provides.

Nothing else in these methods changes. The commit and commitAllowingStateLoss calls stay as they are, and so do the isShow flags. The same cleanup is worth doing in FilterFragment, BlurFragment and StickerFragment, and BlurFragment's explanatory comment can go once the constants speak for themselves. No new behaviour needs a test. At most, a check that the transition passed still equals the old integers would confirm the change is purely cosmetic.